The face-detection flow mixes two sets of camera-manager calls for opening, previewing, reading the preview size and closing. Also, asking for the front camera still opens the default one. The detection states should all go through one consistent camera lifecycle, and the front camera should really be used when asked for. A detection should be restartable without stale preview state, leftover timers or old capture results.

Today CameraPreviewState picks between openDefaultCamera and openCamera(true) depending on DeviceChecker.useDefaultCamera. It then calls startPreview, reads getPreviewSize, and on exit calls closeCamera unless detection is still running. Meanwhile openCamera ignores its flag for which camera to open; it only records it. PreviewDelayState, PreviewingState and FaceTracker likewise call closeCamera and getPreviewSize. I'm moving all of them onto the same path: openCamera(false) for the default camera and openCamera(true) for the front one, togglePreview to start the preview, getPreviewSize2 for the size, and release when the camera is no longer needed. For this to work, openCamera has to honour its flag. togglePreview also has to clear previewing when it stops, or the next toggle would stop an already stopped preview instead of starting a new one.

Since the camera is kept open across states while detecting, a restart is the edge case that needs care. PreviewingState.start should drop the 610 and 600 messages left from an earlier start. LivenessChecker.resetState should clear the snapshot and the capturing flag. Whether release fully resets previewing and busy still needs a look. A Robolectric test with a back camera (facing 0, orientation 90) and a front camera (facing 1, orientation 270), fed synthetic NV21 frames, should pin down several things. It should check that the right camera opens and that the preview size is available after the preview starts. It should check that the camera is released on exit when not detecting, and that a second run behaves like the first.